The contact sync code in this class is hard to read. Nearly every RxJava lambda and method reference carries a cast to Consumer, Function, Callable or ObservableSource that the compiler does not need, and several imports exist only to serve those casts. The error log on the contact query is also misleading: it names onFragmentFirstVisible, which is not where the call lives. Anyone searching the logs for that failure ends up in the wrong place. The code should read cleanly, log under the right name, and keep its runtime behaviour exactly as it is.

Right now the contact query runs UserApi.queryContact(uid), flatMaps each result into buildContactInfo, moves to the main thread and subscribes with an empty success handler and an error handler that logs. saveContactToServer subscribes to syncContact(uid) and logs the result or the error. syncContact zips the receive groups, collected into a list, with the contacts into a ContactInfo. It turns that into JSON with Gson, logs it, and sends it through UserApi.saveContact. Each step wraps its lambda in a cast such as (Consumer<String>), (Function<String, ObservableSource<String>>) or (Callable<Observable<DeviceReceiveGroup>>). The zip combiner in buildContactInfo also assigns to a local variable and then returns it straight away.

Those casts add nothing. The target types of defer, doOnNext, flatMap and the two-argument subscribe are clear enough for javac to infer the lambda types. The casts only add noise, and they repeat generic types that could drift away from the real ones. The error message "onFragmentFirstVisible#" looks like text carried over from elsewhere. I want it to name the enclosing method, probably loadContact, so it matches saveContactToServer, which already logs under its own name.

I could add explicit type witnesses or move to a newer lambda style, but plain inference is the smallest step and matches what I'm doing in DevicePresenter and ChannelListPresenter, where the same casts come off. I check each call site for overload ambiguity. Observable.defer takes a single Callable, and the two-consumer subscribe has no competing two-argument overload. So the method references this::getReceiveGroup and this::getContacts should resolve. doOnNext(DeviceReceiveGroup::getContactList) binds a non-void method to a Consumer, and Java allows that by discarding the return value. The call stays exactly as it is, along with whatever effect it has. Why it is there still needs a look on its own, probably as a lazy-load trigger, but that is out of scope here. The flatMap lambda must still infer Observable<ContactInfo> from buildContactInfo's return type. The empty success lambda keeps its block body.

Once the casts are gone, the Consumer, Function, ObservableSource and Callable imports in this class are unused and should go. BiFunction stays, because the zip combiner in buildContactInfo is still an anonymous BiFunction. The other presenters get the same cleanup. In DevicePresenter that includes dropping the raw List and DeviceParam casts on the FourObject fields passed to ConfigHelper.createConfig. Those only compile cleanly if FourObject carries proper generic types, which I need to confirm.

No behaviour should change apart from the text of one log message. So the main check is that everything compiles with no new unchecked warnings, and that syncContact still produces the same JSON and calls UserApi.saveContact with the same uid. A test should pin that down. A test should also check that a failing queryContact logs with the "loadContact#" prefix, and that an empty or null uid still makes no request in either the contact query or saveContactToServer.